ManorActivity imports the steal-tab pager adapter, TabPagerAdapter, under the alias FragmentPagerItemAdapter. That name hides which class is actually in use, and it makes searching for usages of the adapter harder. Refer to the adapter by its real name everywhere in this activity. The steal tabs must behave exactly as they do now: same offscreen limit, same paging lock, and the same fragment attachment on selection and on first layout.

The activity currently imports app.pager.TabPagerAdapter with the alias FragmentPagerItemAdapter. That alias appears in three places. It is used to construct the adapter for binding.stealViewPager, and it is used in two casts that call getCachedFragment. The first cast is in onPageSelected and the second is in the post block that attaches tab 0 after setCurrentItem(0). Nothing about the behaviour is wrong. The problem is the misleading name, which hides the real type from anyone reading the code or searching for TabPagerAdapter.

I'll drop the alias and import TabPagerAdapter directly, then replace all three references. Keeping the alias and adding a comment is the alternative, but that still leaves two names for one class in the same file. The replacement has to be complete, because any leftover FragmentPagerItemAdapter reference would fail to compile once the alias is gone. I also need to make sure no other import in this file already binds the name TabPagerAdapter, or the two would clash. The constructor arguments (supportFragmentManager, tabs) and the getCachedFragment calls stay the same, so runtime behaviour shouldn't change. A compile check covers most of it. A quick manual or UI test that switches steal tabs and confirms attachStealTab still runs for the selected StealListFragment, including tab 0 on first show, would confirm it.